When a login or session setup in the app's view model gets cancelled because a newer login takes over, the cancelled coroutine does not stop. The session-establishment code reports it as a failure and turns it into an unknown error for the UI. The logout/reset path keeps running and still resets express login state. Cancellation should end the job quietly, leaving state alone.

Right now the session-establishment block in AppViewModel has a generic catch for Exception. It logs "Failed to establish session" and replaces non-app exceptions with UnknownException, so the UI only ever gets app errors. CancellationException is an Exception, so when the job is cancelled it goes down that same path. The stale job then writes an error state that can overwrite the newer login's state. The cleanup path has a similar issue. Its catches around steps like unregistering the Firebase id swallow everything, so a cancelled job carries on and goes on to reset the express login store and turn express login off.

In the first spot, I'll add a catch for CancellationException ahead of the generic catch that just rethrows it. That is more targeted than narrowing the Exception catch. In the cleanup path, several catch blocks each swallow cancellation. Instead of editing each one, I'll call currentCoroutineContext().ensureActive() once, just before the express-login reset. That throws if the job was cancelled at any point earlier. Tests should cancel a job mid-establishment and check that uiState is not set to an error. They should also cancel during cleanup and check that the expressLoginStore is left untouched.